On the select-designate screen, confirming a selection for types "0" and "2" closes the screen as soon as the appoint request goes out, before its result arrives. Failed requests can also leave the loading dialog on screen, and a unit list response with no data can crash the screen. The screen should stay open until the request finishes, always dismiss the dialog, and handle empty data.

In the confirm click handler, the "0"/"2" branch builds UnitIdString from the string buffer, calls getDesignate(), and then breaks out of the switch. That falls through to the shared finish() at the end, so the activity is torn down right after the request is sent. The result then has nowhere to be shown, and an error toast has no screen behind it. I am swapping that break for return so that path skips the shared finish(), while "1", "3" and the others still reach it. The comment above finish() gets updated to say the appoint success handler does the finishing for "0" and "2". I still need to check that the success handler in getDesignate really calls finish(). If it doesn't, the screen would never close.

Separately, onRequestFail calls setNoNetWorkContent but never dismisses the dialog, so I'm adding app.disMissDialog() there. In showListUI, the pre-check loop over unitId reads unitInfoBean.getData(), which can probably be null on an empty response. I'll guard on it alongside the TextUtils.isEmpty check. Tests should pin down three things: the screen stays open until the appoint request succeeds, the dialog clears on failure, and a null data list doesn't crash.